The valuation action listener interface is imported from different packages in different places, such as app.valuation.ui and my. It should be referenced from one shared location, valuationaction.ValuationActionListener. That way every widget and adapter that takes the callback agrees on a single type and compiles against it consistently.

FormGroupItemTextBoxNewViewWidget imports ValuationActionListener from app.valuation.ui, and ValuationWidgetAdapter imports it from my. Callbacks passed between these components need to be the same type, so I am pointing both at valuationaction.ValuationActionListener. Other files probably import it from the old locations too and still need a look. I am not adding type aliases at the old packages, because that would keep two names alive for one type.

While I am in the widget, setData assigns binding?.listState as a Kotlin property. I am switching it to an explicit setListState call with the new VehicleItemViewModel. Each call should still replace the list state wholesale, as the comment says, and a null binding should still be skipped. A build check is what matters here: both the widget and the adapter have to compile against the shared interface, and setData should still bind a VehicleItemViewModel built from the FormGroupItemViewData it is given.